In the multipart container part, the private helpers that writePart uses to emit the preamble and the epilogue are named parsePreamble and readEpilogue, even though both write bytes to the output stream. The names suggest input handling and mislead anyone reading or maintaining the serialization path. They should be named for what they do, with no change in behaviour.

Both methods check that outputStream is non-null, throw IllegalStateException if it is missing, and then write the stored preamble or epilogue bytes unchanged. Their javadoc already says so: write before the first delimiter, write after the last, and write nothing when none is set. Only the names are wrong, probably left over from the reading side of the class. I rename them writePreamble and writeEpilogue, which matches the existing writePart and writeBoundary. I update the two call sites in writePart, before writeBoundary(null) and after the content loop. The order stays the same, and the parent writeBoundary(this) call stays where it is.

Both methods are private, so nothing outside this class can call them. A search is still worth doing for reflective or textual references, which I expect not to find. Other files get the same kind of cleanup, such as clearer variable names and named line-separator constants, none of it changing behaviour. A round-trip test should pin down that a multipart part with a preamble and an epilogue still writes them byte for byte in the same positions, and that it writes nothing when they are unset.